Several pigeon callback senders build their positional argument lists with a project-local lists helper, and some null checks go through a local checks helper. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these senders to rely on the standard library instead, with identical message contents and ordering.

In DownloadCaptureTask the onDownloadStart message is built with Lists.listOf over an Object array of listener, url, userAgent, contentDisposition, mimetype and contentLength, then sent with a ReplyCallback. Sibling runnables do the same, and ForwardingRunnable and CallbackRunnable also use checks.NullChecks.checkParameter. I want every one of these callers on kotlin's CollectionsKt.listOf and Intrinsics.checkNotNullParameter, so that the lists and checks helpers are no longer needed. In this file, that means replacing the import and the one call. The array, the argument order, the channel name, the codec and the ReplyCallback(5, callback) stay unchanged.

The one risk is semantic. CollectionsKt.listOf over an array has to give a positional list of the same length as Lists.listOf, including null elements and the boxed contentLength, because the Dart side reads arguments by position. Since all callers are moving together, I still need to check the other files and confirm nothing else imports lists.Lists or checks.NullChecks before those helpers can go. A test should capture the sent list for onDownloadStart and assert its six elements and their order.